Several composable bodies in GuideDisplay (the balance card, the sankey hint, the "数据不足" empty state and the bar chart axis labels) declare their local text styles and font weights with the unclear types pjc and io4. This makes the code hard to read and review, because nothing says that these values are Compose text styles and font weights. The locals should be declared with the real Compose types, TextStyle and FontWeight. Nothing the screens draw should change. This matches how neighbouring files such as AdvisorPurchaseUi and FeeNoticeLambda are being brought to readable types.

Today the card composable builds its styles into locals typed pjc: hintStyle, mergedStyle, defaultLabelTextStyle and emptyStateStyle. Its weights live in locals typed io4: heavyWeight is io4.e and regularWeight is io4.d. The chart composable does the same for baseStyle, errorStyle, labelStyle, labelStyle2 and xLabelStyle. The values come from TypeScale.style, TypeScale.emphasisStyle, BalanceSankeyChartConfig.hintTextStyle and the copy helper pjc.b, which takes the trailing mask 16777214. Readers have to guess that pjc means a text style and io4 means a font weight. The other changed files make that guess explicit: io4.j goes into a FontWeight there, and TextStyleFactory.textStyle yields a TextStyle.

The need is purely about readability. I only want to change the declared types of these locals to TextStyle and FontWeight. Their initialisers stay as they are: the calls to pjc.b, the constants io4.e and io4.d, and the TypeScale and BalanceSankeyChartConfig helpers. I could also rename the helper pjc.b or the io4 constants. But those are referenced from many other places, so renaming them is a much wider change, and it is not needed to make these call sites readable. Keeping the scope to local declarations keeps the change mechanical, and it should not alter the bytecode behaviour.

FontWeight needs an import here, because none exists for it in this file. TextStyle is already used in the file's signatures elsewhere, I think, but I should confirm that it resolves here. If it does not, it also needs an import from androidx.compose.ui.text.

One edge case needs checking. The windowHeight computation reads hintStyle.a.b once hintStyle is typed TextStyle, so the member a must be reachable on the declared type. If pjc is the same class as TextStyle, this is fine. If it is only a subtype, the access may stop compiling. The same goes for the return types of pjc.b, TypeScale.style, TypeScale.emphasisStyle and hintTextStyle: each must be assignable to TextStyle. The emphasisStyle and style calls also take heavyWeight and regularWeight, so those parameters must accept FontWeight. The TypeScale.style calls in the chart pass null for the weight, which is unaffected. I also need to check that nothing later in these bodies, such as the drawer lambdas that capture xLabelStyle or labelStyle2, relies on a pjc-specific member that TextStyle does not expose.

Other files follow the same pattern. FeeNoticeLambda retypes pf2 to MeasurePolicy and pjc to TextStyle. AdvisorPurchaseUi retypes io4 to FontWeight, j1c to State, ch9 to MutableState and ug1 to Alignment.Horizontal. I should keep GuideDisplay consistent with them. Other files in the project likely still use pjc and io4 locals and can be done the same way, but that is separate work.

A test should show that nothing observable changes. The project must compile with the retyped locals. The screens should look the same as before: the "选择的时间范围内数据不足" message when the list has fewer than 2 entries, the tertiary-coloured axis labels, the hint window height derived from the hint style, and the card's emphasis and regular label styles. Screenshot tests of the guide card and the chart, taken before and after, would pin this down best. The drawers that check inputsChanged also keep the same captured values, so recomposition behaviour should be unchanged.